When a lock (pattern or password) is already set, opening the login screen closes other open screens before it redirects, even though it never shows its own layout. This can break later flows, such as the new-version screen opening the update link. Other screens should close only when the lock-setup screen is actually shown.

Right now onCreate applies the theme, calls super.onCreate and then calls KillAllActivity.kill_activity(loginScreen) straight away. Only after that does it read LOCKTYPE and fetch the secret from either SampleSetPatternActivity or SavePasswordand_emailid. If the secret is non-empty, it hands off (probably starting another screen), calls finish() and returns. So on that early-exit path the activity teardown has already happened, which probably finishes screens the app still needs, such as NewVersionActivity after an unlock.

I'll move the kill_activity call below the early return, just before setContentView(R.layout.lockoption). The first-run setup path keeps its behaviour, and the redirect path leaves other activities alone. I could instead make kill_activity skip certain screens, but the teardown only makes sense when this screen becomes the root, so placing it is simpler. The test should go through unlock, splash and the new-version screen, tap cancelbutton1, and check that the next started activity carries the store link as its data.